The WeChat callback handler in WXEntryActivity decides how to treat each response by comparing resp.getType() against bare numbers such as 18, 19, 25, 26 and 1. Nobody reading it can tell which WeChat command each number stands for without looking it up, and a mistyped number would quietly send a response to the wrong branch and cast it to the wrong class. Please make these checks say which command they are matching. The behaviour for every response type should stay exactly as it is now.

Right now onResp logs the response and then runs an if/else-if chain on resp.getType(). Each branch casts to a specific SDK response class. Type 18 becomes SubscribeMessage.Resp, 19 becomes WXLaunchMiniProgram.Resp, 26 becomes WXOpenBusinessView.Resp and 25 becomes WXOpenBusinessWebview.Resp. Each of those builds a string, shows it as a Toast, finishes and returns. Type 1 is the auth branch, which checks errCode against BaseResp.ErrCode.ERR_OK and continues into the login flow. The literals are the only link between a branch and the class it casts to. That link is hard to read, and a wrong number here would throw a ClassCastException or misroute a response.

The WeChat open SDK already names these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against its constants instead of inventing local ones. COMMAND_SUBSCRIBE_MESSAGE replaces 18, COMMAND_LAUNCH_WX_MINIPROGRAM replaces 19, COMMAND_OPEN_BUSINESS_VIEW replaces 26, COMMAND_OPEN_BUSINESS_WEBVIEW replaces 25 and COMMAND_SENDAUTH replaces 1. Using the SDK's own names keeps the file aligned with the SDK's documentation. If the SDK ever renumbered a command, these checks would follow it, while private copies would drift. I'll also keep the if/else chain as it is rather than turn it into a switch. That keeps the change small, and the branch bodies and early returns stay untouched.

The main risk is pairing a constant with the wrong number. Each mapping must match the class cast inside that branch, and I want to confirm the values against the SDK version the project actually links, since the old literals were presumably correct for it. Any type outside these five still falls past the chain exactly as before. Other places in the project might also compare getType() or req.getType() against literals, probably onReq or a pay-result activity, and are worth a look for consistency. This file doesn't need anything beyond the import.

A test should send a mock BaseResp for each of the five types, with getType() returning the SDK constant, and check that the matching branch runs. Concretely, the auth path should be reached for COMMAND_SENDAUTH and the subscribe toast should appear for COMMAND_SUBSCRIBE_MESSAGE. A test could also assert that the constants equal 18, 19, 26, 25 and 1, which guards against a later SDK upgrade silently changing the routing.